When a cloud-disk upload gets back a reply that is not JSON, such as an HTML "502 Bad Gateway" page, or an empty body, the upload panel stays in its uploading state and the user never learns that the upload failed. This happens both in the cloud disk screen and in the save-from-another-app screen. Such replies should show the same failure view as any other failed upload, so users know to retry.

Both upload listeners, CloudDisk1UploadListener and OtherCloudSaveUploadListener, parse the raw reply with new JSONObject(rawData). Only a "result" of 1 counts as success, and a missing key takes the failure branch. A body that will not parse throws JSONException, and the catch only prints the stack trace. So the panel is left as it was, with the uploading layout still showing. Even the normal failure branch never hides uploadingLayout. It posts a hide of uploadPanel after 1000 ms, then hides uploadSuccessView and shows uploadFailedView. Rather than copy that view handling into the catch, I'll call onUploadResult again with a Result of "{}". That parses, has no result key, and takes the existing failure path, so one code path covers both kinds of failure. I'll also hide uploadingLayout in the failure branch so the spinner doesn't sit behind the failure view.

The test should cover both screens. For OtherCloudSaveActivity, sharing a content URI that cannot be read should end with uploadFailedView visible. For CloudDisk1Activity, I'll reset the upload views and then feed in an HTML 502 body. The test should check that the failure view is visible at once, and that after idling the main looper for a second the upload panel is gone.